The binding classes look up their child views through the project's own views.ViewFinder helper. Some call findChildView and some call findViewById, and most cast the result by hand. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and the custom helper can be dropped.

The binding for meeting_layout treats the root RelativeLayout as drawerLayout. It then finds recyclerView with ViewFinder.findChildView, and if that comes back null it reports R.id.recyclerView through the missingId break. Here the result is assigned without a cast, so findChildView is probably generic. Other bindings cast explicitly, and a couple call ViewFinder.findViewById instead. That mix is the real issue: the bindings depend on a homegrown helper with two entry points, when androidx.viewbinding.ViewBindings.findChildViewById already does this job and is generic.

I'll swap the import to ViewBindings and call findChildViewById with the same rootView and id. The null check and the order of the id reporting stay exactly as they are. Wherever the other bindings cast explicitly, I can drop the cast, because the generic return is inferred. A wrong-type view still throws ClassCastException at the assignment. The bindings that used findViewById need checking that the child-only lookup finds the same views. Once no binding imports ViewFinder, it can probably be removed. A test should inflate each layout and assert that the bound views are non-null. It should also check that a layout missing an id throws and names that id.